The power-on manager still works against an old device model class, while discovery, the device cache and the controllers are moving to one shared device model. Until power-on moves too, it cannot take the devices the rest of the code passes around, and the project will not build once the old class is gone. Power-on should accept the shared device model and behave exactly as it does today.

PowerOnManager imports Device from tv.belsario.device.model.info. It calls getDeviceType() to ask IrPowerOnTransmitter whether it supports the device and to send the IR signal. Its retry loop runs while isPoweredOn() is false and the run is not cancelled. The device cache and the DIAL, Samsung MSF, LG webOS and default-factory controllers are all moving to tv.belsario.device.Device. On that class the type accessor is getType() and the on check is isOn(). So this class has to follow, or it will keep demanding a device type nobody else produces. I keep the work to a rename. I don't wrap the new class in an adapter or keep the old accessors alive, because the other callers are already moving to the new names and a shim would only keep two models alive.

The logic must not change. IR is still tried first and Wake-on-LAN only when transmitOn returns false. The loop still stops once the device reports on or running is cleared. canPowerOn still checks IR support first, then WolSender.canPowerOn. A few things need a look. WolSender.wake and canPowerOn must accept the new Device. IrPowerOnTransmitter's transmitOn and supportsDevice must accept whatever getType() returns, probably DeviceType2. The log line reads device.type directly; the device cache uses that field on the new class, so it probably still exists. Tests should check the IR-before-WoL order, that WoL is skipped when IR succeeds, and that the loop ends once isOn() is true.